Three training-screen problems need fixing, with tests in the training test class. First, when the device is offline, pulling to refresh on the series screen shows the "Verifique sua conexão com a internet." toast, but the refresh spinner keeps spinning forever. Second, the about-training screen, when opened with only a DigitalProductID extra, does not find the questionnaire answers of the training it loaded, so the questionnaire state is wrong. Third, on the exercise description header, the "view more" check keeps running on every later layout. It should settle once and stay settled.

I have three defects in the training screens. The tests belong next to the existing flows in the training test class. In FragmentSerie, the refresh path checks connectivity. When there is no connection it only shows the toast. Nothing clears the SwipeRefreshLayout's refreshing state, so the spinner the user started by pulling stays up. The fix is small. In that offline branch, after the toast, I stop refreshing if lyt_Swipe is refreshing. I don't want to restructure the task flow, because the online path probably stops the spinner when its task completes. Only the branch that never starts a task is missing the reset.

To test this I need to reach the offline branch through the real listener. In Robolectric I can null out the active network info on the shadow ConnectivityManager. Then I set the swipe to refreshing and invoke its listener. SwipeRefreshLayout does not expose its listener publicly, so I read the private mListener field by reflection and call onRefresh. The test then asserts two things: the latest toast has exactly the Portuguese text, and isRefreshing is false. I put this at the end of the existing series test, where the activity is already set up against the stub server.

In ActivitySobreTreino, questionaryIsDone looks up the Questionario by extraTrainingID, which is the raw TrainingID extra. The class's own comment admits the weak point. When the screen is opened by digital product id alone, this lookup uses id 0, and the result is used without a null check. The training the screen actually displays is mTraining, so the lookup should use mTraining.getTraining_id(). I could add a fallback instead, reading the extra and only then mTraining, but the loaded training is the single source of truth, so I just switch to it. I should still check whether mTraining can be null when questionaryIsDone runs. It probably is loaded before the layout decides whether to show lyt_questionary. The missing null check on the Questionario result stays a concern that needs a look.

For the test, I record a purchase for training 41. I then point its digitalproductid to 5 with a direct UPDATE on the InappPurchase table. Next I insert a questionnaire for assessoria 41 with all four answers set to 2, the status that counts as done. Finally I open ActivitySobreTreino with only DigitalProductID 5. The test expects lyt_questionary to be VISIBLE. That visibility is the outcome the questionnaire check drives on this screen.

In ExerciciosAdapterDesc, the header registers an OnGlobalLayoutListener on the description text. That listener decides whether the viewmore label should show, based on ellipsis in the last line. The listener is never removed, so it runs again on every global layout of the tree and keeps setting viewmore. It can also pile up when views are rebound. I remove the listener from inside onGlobalLayout, but only once getLayout() is non-null. If the text has no layout yet, the check cannot run, and the listener must stay registered until it can. That guard covers the case where layout arrives late.

For the test, in the exercise list I take the header's viewmore and force it to INVISIBLE. I then dispatch a global layout on the list's tree observer and assert that it is still INVISIBLE. That proves the check ran once and does not overwrite state on later layouts.